The member-id list built before the anonymous invite channel query goes through a temporary list and then a separate final alias. The alias exists only so the deferred callback can capture it. That indirection makes the method harder to read. Simplify it without changing which ids are queried or in what order.

Right now the presenter collects each selected user's userId() into tmpUserIds. If my own id from mPreferencesHelper.getMyUserId() is missing, it is appended. The list is then assigned to a final userIds reference so the Func0 passed to Observable.defer can capture it. The list itself is only mutated before the defer call, so the second name adds nothing. Declaring userIds final from the start and building it in place gives the anonymous class the same capture. The comment about needing a final reference for Func0 can go too.

Behavior stays the same. Selection order and duplicates are kept, and my id is still added at the end only when absent. The existing comment's examples [5, 7, 3] and [3, 5] still hold. A test should pin down exactly those two orderings, to confirm the refactor leaves the queried ids unchanged.